In the group member list, searching only narrows what is already on screen. Typing more characters works, but deleting a character or typing a different query does not bring back members that an earlier query filtered out. Each search should be matched against the whole member list. Members hidden by a previous query should reappear when they match the new text.

Right now a non-empty query loops over adapter.getMembers(), the rows the adapter currently shows. Those rows are already the result of the previous query, so each search only narrows the last one. Backspacing or changing the query can never recover dropped members while the query stays non-empty. There is a second problem in the non-paged load path: it does allMembers=members, so allMembers is the same list object as members. The paged path copies rows into allMembers instead. Aliasing means any later change to members also changes the supposed master list.

I want the filter to start from copyWithInitials(allMembers), the same source the empty-query branch already uses. Each query then sees the full list, and its results are fresh objects rather than adapter rows. I also want allMembers=new ArrayList<>(members), so both load paths keep an independent list. A test should type a query, then a broader or unrelated one, and check that previously hidden matches return. Pinyin-initial matching should still work in both upper and lower case.